The class that writes file content for atomic saves is called ProbeAction, even though it has nothing to do with probing. Kind 1 writes the logs export and kind 2 writes given bytes. Other helpers also carry misleading or meaningless names and dead parameters. Readers of the storage code and its tests get misled. Names should say what each piece does, with behaviour unchanged.

ProbeAction implements ContentWriter, and writeAtomically takes an instance of it. Kind 1 writes the logs export of a Context and kind 2 writes a byte array. I'll rename it PayloadWriter, because that is what it does. The one-letter class rc with its b() accessor is an output stream that exposes its buffer, so it becomes ExposingByteArrayOutputStream with buffer(). The same goes for other constructors that take arguments nobody reads. OutputTreeWriter takes an int and a boolean it ignores, and ValueSupplier and ResolveLabelComparator take dummy ints, so I'll drop those parameters. DiagnosticTask's runCommand lives on JsonMessageCodec, which is the wrong home. It should move to a diagnostics utility. Renaming DiagnosticTask's n parameter to kind costs nothing.

This is renames, one move and dropped unread parameters, nothing more. Kind numbers and messages stay as they are. Every call site has to follow, including StorageUtils, DiagnosticTask, OutputTreeWriter and this storage test. The callers that pass (8, false) to OutputTreeWriter still need a look to update them. The test keeps pinning the same behaviour through the new name. A second write to an existing target throws "目标文件已存在，未覆盖" and leaves the first content intact. An empty payload throws "保存内容为空", and only one file stays in the directory.